Several static fields on GameScene have misleading names. The no-damage cheat flag is called `paused`. The unlocked-worlds mask is called `loadStage`. The other saved progress values are named just as badly. Give them names that say what they hold, so tests and game code read truthfully and are easier to keep up.

Right now the VADER cheat in checkCode sets `GameScene.paused = true`, even though that flag means no damage. The chapter-unlock bits live in `loadStage`: MapLevel ORs in 2, 4, 8 or 0x10 when the player finishes levels 2, 5, 8 or 11, and SKYWALKER ORs in 0x1E. Per-level rewards sit in `toggleMask`, bonus lives in `cameraLimitMin`, bonus credits in `startTime`, and the best score in `defaultColor`. The cheat code is read from `lastFrameTime`. The progress record-store layout comment already calls the first two entries loadStage and toggleMask. Anyone reading these names gets misled. I am renaming the fields to noDamage, worldMask, rewardMask, bonusLives, bonusCredits, bestScore and cheatCode, rather than adding comments next to the old names.

The write and read order in the progress record has to stay exactly the same so existing saves still load. Only the names change, not the positions. Every user has to move together: MapLevel, AudioControl, MathUtil and the tests. The tests reach the fields reflectively through GameHarness.get with string names, so the compiler will not catch a string I miss. In ProgressTest, the VADER check should assert `noDamage`, and the world-two unlock should assert `worldMask` equals 2.